The resource pod manager no longer builds against the shared logging API. Every log call in it passes the class tag to the log-message factory under the `tag` argument name. The factory now probably expects that value under the name `fileName`, which describes it as the source file rather than an Android log tag. Until the call sites match, the module fails to compile and resource pod logging stops. Every message, category and level should stay exactly as it is, and the class identifier should still appear in each entry.

Right now every log statement in ResourcePodManager looks the same. It calls KMPLogger.i, d or e with LogMessage.instance(category = LogCategory.RESOURCE_POD, tag = TAG, message = ...). This covers the two cookie-null paths that bail out before sending to CPS, and connectMgr, objectSOSync, getObject and its JSONException handler. It also covers getResourceSOData, where the call spreads over several lines, plus disconnectMgr, clearBulkDownloadQueue and updateFileDownloadProgress. All of them pass the class's TAG through a named argument.

Kotlin named arguments are tied to the parameter name, not its position. If the factory's second parameter is now called fileName, probably because the value is meant to say which source file a message came from, then every `tag =` here becomes a compile error. The value itself still fits, since TAG already names this class. Only the label at the call site is out of date.

The simplest fix is to rename the argument at each call site to `fileName = TAG` and leave everything else alone. I could switch to positional arguments, but then the call sites would depend on parameter order, which is easy to break silently when it next changes. I could also ask for a deprecated `tag` alias on the factory. That would keep two names for one idea in shared code and postpone the cleanup. Keeping named arguments keeps the call sites readable and makes them fail loudly if the API shifts again.

There is no behavioural change to check, only things to keep exactly as they are. The messages stay as they are, including the cookie-null text that also goes to ErrorHandler.reportException. The getObject entry still logs loggedDownloadUrl, which keeps only the part of downloadUrl before "?connect=true&session=". The early-return flow in getResourceSOData when resourceSharedObject is null is untouched. Levels also stay as they are: i for lifecycle and parsing, d for objectSOSync and queue clearing, e for cookie and JSON failures. In the cookie-null paths the logging call comes just before reportException and return, so renaming it does not change their order.

Other Kotlin callers of LogMessage.instance across the project probably need the same rename and still need a look. Java callers that pass arguments by position would not be affected, but that still needs checking as well. The Java managers changing alongside, such as LinkPodManager and RtmpConnectionStatusManager, log through TimberJ or report through ErrorHandler, not through this factory. A project-wide search for `tag =` inside LogMessage.instance calls should find any remaining ones.

A test should check that a ResourcePodManager log entry carries TAG in the file-name field, with the RESOURCE_POD category and the same message text as before. For example, calling connectMgr should produce "connectMgr called" at info level. It is also worth pinning that the parsed-resource entry from getObject never includes the session part of the download URL, since touching that line is the easiest way to break it. Beyond that, the main check is that the module compiles again.